The WiFi check in StatusScreensTest fails whenever the number of status screens or saved networks changes, because it insists that exactly 12 configuration checks ran. The test should keep verifying each network's key management, WEP key and enabled state without depending on that fixed count.

Right now the test opens the status activities and loops over the three SSIDs ("CAFE_WEP", "HOME_WPA2", "cafe"), calling connectWiFi on each screen with a suffix. For every configuration it finds, it checks that allowedKeyManagement contains the expected key type, that only the first entry has wepKeys[0] set, and that the network is enabled. A counter n goes up on every pass of the inner loop, and the test ends with assertEquals(12, n). That number is tied to how many screens and configurations exist today. Since the related code is changing, the total will probably differ and the assertion will fail even though every real check passes.

I am dropping the counter and the final assertion rather than putting in a new magic number, because the per-configuration assertions are what matter. Each one includes ssids[i] plus the screen name in its message, so a failure still points to the right place. The risk is that if the inner loop ran zero times, nothing would catch it. I still need to check that the loop over screens always sees at least one configuration, so the test cannot pass without checking anything.